On the advanced feedback detail tab there are two problems. First, tapping the level tab that is already selected does nothing, even when the pager has been swiped to another page, so the user cannot tap that tab to get back to its page. Second, in the task info row the label text takes the whole width and pushes out the remark text next to it, so the remark does not show properly. Tapping a tab should always bring its page into view, and the remark should stay visible.

The tab click handler only writes the index into selectedIndexState. The pager probably follows that state through an effect, and a Compose state write of an unchanged value triggers nothing. So if the user swipes the pager away and the selected index is not updated to match, tapping that tab again is a no-op. I could try to keep the two in sync everywhere, but the smallest fix is in the handler. When the tapped index already equals selectedIndexState.intValue, I scroll the pager myself with pagerState.animateScrollToPage(index), launched from a scope from rememberCoroutineScope. Otherwise I set the state as before. Indices come from the same list that drives the pager's page count, so they stay in range. I still need to check that launch from kotlinx.coroutines is imported in this file. The tab color reads defaultIndex and not selectedIndexState, and how those two relate is unclear, so I leave that alone.

In the task info row, the first Text uses fillMaxWidth, so it takes all the row width ahead of the remark Text. Changing it to weight(1f) lets it fill only the space left after the remark is measured. A test should check that tapping the already-selected tab after a swipe scrolls back to its page, and that the remark stays visible next to a long label.